Opening a club from search shows the club's header and name, but its tabs don't work yet. The club screen cannot build its tab pages, so neither the matches tab nor the news tab appears. Users expect two things. The matches tab should show the club's filter chips (live, upcoming, recent), with only the ones that have matches, and list the first filter's matches. The news tab should list the articles tagged for the club and open an article when it is tapped. Both tabs should show what the server actually returns, and a test should cover that.

At present the existing club test only checks the header. It navigates to the club graph for club "102", waits for the subtitle "Sydhavn BK" and the root to be visible, and polls until the view model's newsLiveData holds a ClubResponseDTO with that name. The tabs are never reached. The pager adapter throws IllegalStateException for its club-tab variant, and a comment there says the club screen does not create the adapter yet. So the cause is simple: the club-tab pages don't exist as far as the pager is concerned.

The fix in the pager is to map each ClubTabTypeEnum entry in the tab list to its fragment, NEWS to ClubNewsFragment and MATCHES to ClubMatchesFragment, with an exhaustive `when` so that a new enum constant forces a branch. The news tab needs several pieces around it. It needs a view model that pages articles by the club's tag and restarts from the first page when asked. It needs its binding inflated from fragment_club_news with the list exposed as news_list. It needs the article opener on ResourceLoaderHub, cast to ClubNewsFragment, navigating to the article. The list is handed over through submitList.

One threading detail matters. The paging success callback reports the total count on the network thread, and the adapter must take it on the main one, so that call gets posted to the main looper. The ad delegate also has to follow NewsAdapter's current shape: a clickListener in place of resourceLoaderHub, and properties for the ad positions.

For the test, I don't want to hard-code match or article ids from the stub server, because they would rot as soon as the fixtures change. I'll ask aggregatorAndStatsApi the same questions the screen asks and compare against those answers. The expected filter names come from three probes with live, fixtures and results each set to 1. A chip is expected only when its probe is non-empty, in the order Live, Kommende, Seneste. The live rows must match getMatches(livescore = 1, teamIds = "102") by id.

The news tab is checked at viewPager item 1, which I take to be news given the tab order. Its list must equal getArticles(null, 20, 1, tag), where the tag is the club response's tag.sourceId. The test compares the content ids of the adapter's currentList. The 20 is my assumption that it matches the page size the news source uses; if it doesn't, the comparison breaks after the first page, so that needs a look.

Edge cases in the test itself come from how the pages are created. The pager builds them lazily and may recreate them, so I'll look fragments up through lambdas each time rather than holding references. I'll wait with waitFor until the live RecyclerView (club_matches_rcv) and news_list have items, instead of using fixed sleeps. The live page is found as the first ClubMatchesFragment2 under the matches tab.

What the test must pin down is that both tabs render from real server answers. That means the right chip set, the live matches in server order, and the tag's articles in the same order on the news tab.